The app's shared static helpers live in a class and package with meaningless names (`d.v.w`), with fields and methods like `c_4`, `d_4`, `a()`, `b()`, `e()`. Callers such as ResultSubscriber can't tell what they do. The helpers should carry descriptive names so the code is readable and maintainable.

ResultSubscriber maps both failure paths through `w.b`. One path is a non-zero `dto.getCode()` wrapped in a CodedRuntimeException, and the other is a Throwable arriving in onError. `w.b` turns either into a CodedException. Server codes pass through. Local failures get a code from 9001 up to 9005 and the matching text from the net_errors array. The behaviour is fine. The problem is that nobody reading `w.b` knows that. I'm renaming the class to AppUtils in app.util, and the methods to what they do: getApiService, toCodedException, applyLanguage, getDeviceId, setLightStatusBar, padBelowStatusBar, getScreenWidth. The fields become netErrors and application.

Overloads named `a` get distinct names, so no call site can resolve to a different overload by accident. This is a rename only. Logic stays identical, including the 9001+index mapping and the single error shape the UI relies on. Every importer of `d.v.w` has to change together, or the build breaks. That includes the viewmodels, repos, activities, dialogs and BaseFragment, which sets netErrors. Whatever sets `application` also still needs a look. Beyond compiling, a test should check that toCodedException keeps server codes and fills local codes and messages from netErrors.